The lock screen re-checks the lock status every time a new lock header arrives, but each re-check should begin with a fresh retry budget rather than carry over whatever the previous check left behind. Every newer header should get a clean set of retries.

Today `onViewCreated` launches a coroutine in `viewModelScope` that collects `lockStatusHolder.lockStatus` and calls `checkLockStatus()` on each emission. Nothing in that loop sets up a new retry budget per header, so the retry handling probably continues from the earlier check. I want the observation to live in a dedicated observer in `app.lockscreen`, built from the view model, and run it from `onViewCreated`. A separate observer keeps the per-header reset logic out of the view model and can be tested on its own, which is better than growing the inline collect block.

The observer needs a source for the status. I expose a `lockRepository` property on the view model that returns the existing `LockHeaderUpdater` holder. I also give `LockHeaderUpdater` a `getLockStatusFlow()` that returns the same `StateFlow`.

Since this is a `StateFlow`, the current value is emitted as soon as collection starts, so a check still runs right away. Equal consecutive values are conflated and do not trigger a new check.

Calling `onViewCreated` more than once would still start more than one collector, as it does now.

A test should pin down three things: a check runs for the initial status, each distinct new header triggers a check, and that check starts with a full retry count.